The radar map screen misbehaves in a few situations. Leaving it, or lifting a finger with automatic area selection on, before the Google map has finished loading can crash it, and leaving early must still save the chosen area. After the user drags the time slider and then picks another area from the spinner, the new area should show the same past time, not jump back. Starting location tracking again after an earlier start never got going should not leave the old location client connected. The screen should stay stable however quickly the user acts.

Several paths in MapsActivity assume mMap is already set. dispatchTouchEvent on ACTION_UP reads mMap.getCameraPosition() whenever mAutoArea is on. saveLatLonV2 reads the camera with no check. stopLocationUpdates calls mMap.setMyLocationEnabled(false) first. Before onMapReady runs, mMap is probably still null, so each of these throws. In dispatchTouchEvent I add mMap != null to the condition. In saveLatLonV2 I return early, because there is no camera position to store. In stopLocationUpdates I guard only the map call. The client disconnect and the stored flag reset after it must still run, so returning from the whole method would be wrong there. The area itself is probably saved outside saveLatLonV2, but I still need to check that leaving early really persists it.

The seek bar listener turns a position into steps back with SEEKBARLENGTH - position and passes the result straight to showRadarImage, so it is never kept anywhere. Choosing another area then has no record of the slider's time. I will store that value in mSeekbarPosition before showing the image. I still need to confirm that the spinner path reads mSeekbarPosition when it loads the new area.

buildGoogleApiClient replaces mGoogleApiClient every time tracking starts, and the only release is in stopLocationUpdates. If a start never reaches tracking, the old client stays connected and is then overwritten. Disconnecting an existing client at the top of the builder covers every caller in one place, rather than relying on each failure path to clean up. A disconnect on a client that is not connected is probably harmless, but I want to confirm that.

Tests should cover four things. A finger lifted on a freshly resumed activity, before the map exists, should change nothing. An activity that goes through create, start, resume, pause, stop and destroy without a map should still leave its area saved. After the slider is moved, choosing another area from the spinner should show that area's image for the same number of steps back; assuming SEEKBARLENGTH is 61, progress 40 means 21 steps back. A related fix in the toolbar clears a pending slideshow step when the slideshow is switched on again, so the slideshow test should check that switching it off and on quickly still advances only one step per interval.